The service request data class has field names (type, slot, label, names, aliases, data, enabled, tags) that say nothing about what they hold. It is really used as an HTTP request, so code that fills it in is hard to read and easy to get wrong. The fields should be named for what they mean: id, request type, url, paired headers, body, encryption flag and wanted response headers.

Today ServiceRequest holds an int type, a slot defaulting to -1, a nullable label, names, aliases, data, an enabled flag defaulting to false and tags. The constructor sets only type. The callers that fill it in, and the new request queue, already treat it as an HTTP request. They match it by requestId when cancelling, set url, fill headerNames and headerValues by index, set encrypted, and list the responseHeaderNames to collect. Bitmap and HttpConstants are getting the same kind of renaming. So each field maps one-to-one onto a meaningful name: type to requestId, slot to requestType, label to url, names and aliases to headerNames and headerValues, data to body, enabled to encrypted, tags to responseHeaderNames.

I keep the types and defaults exactly as they are. requestType stays -1, which now reads as "acknowledgement", and encrypted stays false. I also keep plain public fields, matching Bitmap, rather than adding accessors or a wrapper. The constructor parameter keeps the name service_type but now fills requestId, and I update its comment. Every remaining reference to the old names in other files probably still needs a look so the project compiles. A test should check that a new request has the given id, requestType -1, encrypted false and all optional fields null.